The flash selector in ImageMove sometimes collapses without running its animation. When that happens, the newly chosen flash mode is never stored and the listener is never told about it, so the camera keeps the old mode. Any collapse that changes the selection should record the new mode and report it once. A collapse that keeps the current mode should report nothing.

In both collapse branches, horizontal (width) and vertical (height), the code has an early-return path. It hides every child of linear whose tag differs from viewId, sets expand to false, and returns. The existing comment says type and mListener are only updated from the animation callbacks in startAni. Because this path skips startAni, a user's choice here leaves type stale and never calls onFlashChanged. The fix is to do that update inline on the early-return path, guarded by type != viewId. That guard matters because initial() goes through the same path with the type already held, and we don't want a spurious change notification at startup.

Calling startAni just to get its side effects would bring back the animation this path avoids, so I keep the update local and duplicate it in both orientation branches. mListener may be null, so I check it first. I haven't verified that startAni's callbacks would ever also fire for the same selection; probably not, since this branch returns first. A test should drive both orientations. Choosing a different mode should cause exactly one onFlashChanged call with the new value. Collapsing on the current mode, or running initial(), should cause none.